On the report screen, the position recorded for "Today" is wrong once earlier days' headers appear in the list, so anything that jumps to today lands on the wrong row. The report's database cursor is also never closed, which leaks resources.

Right now, while walking the cursor rows, I set todayIndex to the loop's `index` whenever `dateStrings.get(index)` is "Today". That index counts cursor rows. But `entries` mixes day headers in with the rows, so every header placed before today pushes the real adapter position past that index. Later rows for today also overwrite it. I want todayIndex to point at today's header itself. So I take `entries.size()` at the moment the first "Today" row is handled, before its header goes in, which is probably where that header then lands. I guard it so the value is set only while no "Today" header exists in `entries` yet. A test should check that, with several earlier days, todayIndex equals the header's adapter position.

Separately, `cursor` is never closed before `database.close()`. I close it there, with a null check. Other places that walk cursors get the same cleanup.